When the user state service polls the server, it sometimes delivers garbled or lost results to its handler. Several response lines, or a timeout error, can arrive as messages that overwrite each other. The HTTP connection is also never released when a request finishes. Each update should reach the handler intact, and every request should free its connection.

The worker thread reads the response line by line from httpUrlConn's input stream and sends each line to handler as what 10. On a Timeout or Connect exception it sends what -1 with a retry message. Both paths reuse the same msg object. After sendMessage the Message belongs to the queue, so changing what and obj and sending it again corrupts a message that may not have been handled yet, and it can throw because the message is already in use. I will create a new Message right before each send. Message.obtain() would also work, but a plain new Message() matches the style around it.

In the catch block, cleanup calls getOutputStream() first. On a connection that failed or has already read its response, that call can itself throw, so the input stream never gets closed. I will close the input stream first. I will also add a finally block that calls disconnect() whenever httpUrlConn is non-null, so the success path releases the socket as well. A test should check that two response lines reach the handler as two distinct messages, and that a simulated timeout produces what -1 without raising an exception.